Every list screen names the array of row titles it shows `schedulelist`, even screens that have nothing to do with the schedule: grounds, extras, point tables, auction teams and the main menu. In the ground screen the URL array is also called `mStrings1`, while the other screens call the same kind of array `mStrings`. These names mislead anyone reading or editing the parallel label/URL pairs, and those pairs must stay in step. The names should say what the arrays hold and be the same on every screen. Behaviour must not change.

In GroundActivity the row titles live in `schedulelist` and the matching page URLs live in `mStrings1`. onCreate hands `schedulelist` to GroundAdapter. onItemClick indexes `mStrings1[position]` and sends the result to VanueWeb under the "jassy" extra. The doc comment on the URL array says it is parallel to `schedulelist`, with 13 entries each. There is no bug here. The problem is naming: the array holds venue names, not a schedule, and the odd trailing "1" sets this screen apart from its siblings, which all use `mStrings`.

I am renaming `schedulelist` to `labels` and `mStrings1` to `mStrings`, and I am updating the comments that mention either name so they stay accurate. I am not merging the two parallel arrays into one array of pairs or a map. That would remove the index-alignment hazard the comments warn about, but it is a larger change and would touch GroundAdapter's constructor. A plain rename keeps the work mechanical. The "jassy" key stays as it is, because VanueWeb probably reads it by that exact string.

The same rename has to go through ExtrazzActivity, PointTableActivity, ScheduleActivity, AuctionActivity and MainActivity, including MainActivity's chain of label comparisons. Each array is a private field, so no caller outside its own class can break. I still need to search for any stray reference, such as other comments or layouts. A check should confirm the project builds and that tapping a row on each screen still opens the same page or activity as before. The array contents are untouched, so position-to-URL mapping stays the same.